OceanLandscape carries some awkward local-variable patterns that make it harder to read than it needs to be. The ocean-life and beach flags are declared on one line and assigned a few lines later. The advanced-effects flag is set through an if/else that only picks true or false. The renderer is stored in a temporary that exists only to be cast. I want these methods tightened so each value is declared where it gets its meaning. Behaviour must stay exactly the same: the same JSON defaults, the same API-level threshold and the same cast. The point is that future edits to this landscape are easier to review.

At present, updateOceanLife declares showOceanLife bare, then assigns it from JsonUtil.getBoolean on the custom JSON key "fishAndShips" with a default of true. The beach-update method does the same with showBeach and "sand". In doAfterAttach, advancedEffects is declared at the top of the method, before the null check on info. It is then filled by an if/else on Build.VERSION.SDK_INT >= 24. The renderer goes into a Renderer local only so it can be cast to GlRenderer on the next line. None of this is wrong. The split declarations just scatter each value's meaning, and the if/else hides that the flag is simply a comparison.

I'll collapse each split declaration into one initialized declaration at the point of use. The if/else becomes a direct boolean assignment from the same >= 24 comparison. The cast is applied straight to getRenderer(). Once that local is gone, nothing in the file uses the Renderer type, so its import goes too. I'm keeping the explanatory comments, including the one warning that the cast throws if the renderer isn't a GlRenderer, because that behaviour is unchanged and worth flagging. I considered a broader restructuring of doAfterAttach but rejected it: the goal is readability with no change in semantics, and a bigger rework would make that harder to verify. The companion cleanup in OceanLife, which renames the Long locals from nextSpawnTimes, is the same kind of change and needs nothing from this file.

The things that must not drift are the default true for both JSON keys, the inclusive >= 24 bound, and the fact that getRenderer() is still cast. Existing tests, if any, should keep pinning these. Two are worth having: ocean life and beach show when their keys are absent, and setShowSSS receives true exactly from API 24 up.